The settings screen builds its Chinese-variant option labels with a class named only `c1.a_2`. That name says nothing about its role, so the screen is hard to read and hard to maintain. The class should carry a name that describes what it does, and its behaviour should not change.

In the settings screen, the Chinese variant row calls SettingsItemsKt.OptionItem. It passes ChineseVariant.ENTRIES, the stored variant and onVariantChange. It also passes a label function built as c1.a_2 with kind 7. That class is a merged lambda implementing n9.c_2, and its kind selects the body. Kind 7 produces the label of a Chinese variant in the variant options. The name a_2 hides this, so the call site reads as noise. Other merged classes are getting descriptive names in the same sweep, such as InitialState and ComposableRestart, so I'm naming this one VariantLabel.

I'm renaming the class and its constructor rather than wrapping it in a new helper, since only the name is wrong and the kind dispatch works. The label still comes from kind 7, so no argument changes. Every other `new c1.a_2(...)` across the project probably needs updating too, including call sites using other kinds. A compile check covers that. A settings UI test should confirm the variant labels still render as before.